The public list `eventHistory` on the event collector is misnamed. It is not a history at all. It holds the subset of `events` that the profile's assistant settings allow to be shown, and the map overlay draws from it. The list should carry a name that says this, so readers stop mistaking it for a log of past events.

Right now `EventCollector` keeps `events`, `eventHistory` and a private `pendingEvents`. In `TrackData`, `eventHistory` is cleared, or created if null, and then refilled. For each event type from SPEED to NEG_LEVEL, the event is copied in only when the matching profile setting, such as `isSpeedAssist` or `isBrakingAssist`, returns true. `PoiOverlay` iterates over that list to place markers. The content is therefore a filtered view, and "history" misleads. The javadoc on `setStartTime` also names the field when it says that list is left unaged.

I'll rename the field to `filteredEvents` rather than wrap it in a getter. Callers already touch the field directly, so a straight rename keeps the change mechanical and behaviour identical. Every reference has to follow: the `TrackData` filtering loop, the null and clear handling, `PoiOverlay.draw`, the `setStartTime` comment, and `TrackSummaryTest`. The test should still pin down two cases. With the speed assistant on, the filtered list equals `events`. With it off, the filtered list is empty while `events` keeps its single SPEED event. Other references probably exist and still need a search.